Two problems come up when an APK is opened for install. If the activity launches with no data URI, it just stays open and does nothing, when it should close the way a later intent without data already does. And a content URI whose last path segment is short, such as "42", fails to install. Both cases should end cleanly, and installs from such media-store URIs should work.

In onCreate the activity registers a PackageReceiver and then calls installFromUri only when the intent and its data are non-null. Any other launch leaves the activity open with nothing to do. The comment already says that onNewIntent closes the activity in this case, so the fix is to call finish() in the else branch. That makes the first launch behave the same way.

The install failure comes from File.createTempFile. The code passes uri.getLastPathSegment() as the prefix and falls back to "temp" only when the segment is null. createTempFile requires a prefix of at least three characters, so a media URI ending in "42" throws before any copy starts. I could pad short segments instead. Widening the existing fallback to also cover length() < 3 is simpler and keeps a single naming rule. The random part that createTempFile adds still keeps repeated installs in separate files. Segments of exactly three characters stay valid. A test should install from something like content://media/external/file/42, check that the install intent has the package-archive type, and check that the temp file's name starts with "temp".